In the registration flow, the main-thread scheduler read from the registration activity's `mainScheduler` field is held in locals typed with an unclear local type `u_2`. That type doesn't match the field's actual RxJava scheduler type. The registration and subscription-sync chains should hold it as `io.reactivex.Scheduler` so the code type-checks and builds consistently.

`RegistrationLambda` builds two reactive chains. One wraps mapped credentials with a token-saving consumer, and the other syncs subscriptions. Each chain reads `ovyRegistrationActivity.mainScheduler` into a local, throws `UninitializedPropertyAccessException` if it is null, and then probably uses it to observe on the main thread. Both locals are declared as `u_2`, an unclear type. The field itself is probably declared, or is being declared, as `io.reactivex.Scheduler`, which would make these assignments mismatched. I'm retyping both locals, `mainScheduler` and `mainScheduler2`, to the fully qualified `io.reactivex.Scheduler` rather than introducing a cast. A cast would only hide the mismatch.

The null checks and the thrown messages stay exactly as they are. I still need to confirm that the field's declaration in the activity, and whatever consumes these locals downstream (the observe-on step), accept a plain `Scheduler`. Other uses of `u_2` for schedulers elsewhere also need a look. A test should check that registration still completes on the injected scheduler, and that an unset `mainScheduler` still raises the uninitialized-property error.